When the main info screen returns to the foreground, the billing state is not refreshed. A purchase that finishes or changes while the app is in the background, such as a pending premium_version purchase, is not picked up until the app restarts. Purchases should be re-checked every time the screen comes back.

Right now BillingManager is created and connected once in MainInfoScreen's setup, and the premium flag is fed through getPremiumState(). Purchases are probably only queried around connect(), so nothing refreshes them on resume. A pending purchase that completes later, or a change made outside the app, leaves the state maps stale. The class implements g_2 and h_2, whose meaning is unclear to me, and it already imports Lifecycle but does not observe anything.

I'll make BillingManager a LifecycleObserver so the activity can register it with getLifecycle().addObserver(billingManager). Its resume() method then runs on each ON_RESUME and re-queries purchases. The alternative is an explicit call from the activity's onResume override. Observing keeps the refresh inside the billing code and is tied to the lifecycle that owns it. I still need to check that resume() exists and is bound to ON_RESUME. It must also cope with a client that is not connected yet, since the first resume comes right after connect(). A test should check that resuming the screen triggers a purchase query, and that a newly purchased state reaches the premium LiveData.